The screens are designed for a layout 1080 pt wide, but sizes given in pt do not scale with the device's actual width. On the exercise chart this means the line and its points can look heavy or too thin next to the labels, depending on the screen. Every screen should take pt sizes as a share of a 1080-pt screen width, so that the drawing looks the same on any device.

Today BaseActivity binds the layout from getLayoutId(), creates the view model, and runs initView and initData. It never touches the resources, so the display metrics the screens get are the device's stock metrics. Anything sized through AdaptScreenUtils.pt2Px, such as the chart's point radius and stroke width, therefore does not come out as a share of a 1080-wide design. The fix I prefer is to override getResources() in the base activity and return AdaptScreenUtils.adaptWidth(super.getResources(), 1080). All ui.* screens inherit from it, so each screen is covered at once. The other way would be to convert sizes in every custom view, and that would scatter the design width across the code. I also update the class comment so it says the screens are designed 1080 pt wide.

The override runs whenever getResources() is called, so it has to stay cheap and must not hold on to state. adaptWidth changes the metrics of the resources it is given. Fragments and dialogs that use this activity's context probably pick up the change too, but that still needs a check. In the exercise tab test, I draw the chart into a bitmap and then check pointRadius and the line paint's stroke width. They should be about 8 pt and 4 pt, where one pt is widthPixels / 1080.